The scene classes fail to compile because their imports use outdated locations. MathUtils is imported from the gdx utils package instead of the math package. ScreenScale is imported through a nested ScreenMetrics path, and other files use a mix of old packages. Imports should point at the current locations so the game builds again.

This scene file imports MathUtils from com.badlogic.gdx.utils and ScreenScale as a nested class of com.zensarel.game.roa.scene.ScreenMetrics. Across the project, ScreenScale is referenced from several different places: screen, scaleconfig, ScaleConfig.ScreenScale, and this ScreenMetrics form. It needs to live in one place, display.ScreenScale. MathUtils belongs in com.badlogic.gdx.math, so the utils import probably does not resolve. I only correct the import lines here. The body already refers to MathUtils and ScreenScale by their simple names, so it should not need to change, although I still want to confirm that each call here uses getScale() rather than an older scale() name.

The sibling scene, the actors, and the pools need the same two import fixes. Some of them also carry their own leftovers. One still imports ActionSprite.FinishListener, which moves to TweenSprite. Another still imports CameraHelper and HudListener from listener, which move to hud. StonePool calls scale() and switches to getScale(). ReviewAndLikeScene uses fully qualified ScaleConfig references, which become the plain imported name. There is no behaviour to test. The check is a clean compile, with no remaining references to the old package names.